MainActivity registers its time-tick receiver each time it starts, but never unregisters it when it stops. The receiver therefore keeps receiving ticks while the activity is in the background and stays registered across restarts. It should listen only while the activity is started.

In onStart the activity refreshes currentDay, creates a TimeTickReceiver only when timeReceiver is null, builds an IntentFilter and registers the receiver, since ACTION_TIME_TICK reaches only receivers registered in code. Nothing pairs that registration with a stop. Once the activity is stopped, the receiver stays registered and keeps firing against a hidden activity. On the next start the same object is registered again, and it leaks if the activity is destroyed. The comment describing reuse across starts is also misleading.

I'll add a final onStop override. When timeReceiver is non-null, it unregisters the receiver and sets the field to null, then calls super.onStop. Nulling the field means onStart builds a fresh receiver each time, so I'll reword the comment to say it is created whenever none is held. The null guard also protects against unregistering twice. Declaring onStop final stops subclasses from skipping the cleanup. I still need to check whether the registration sits inside a conditional: if it can be skipped while the receiver object still gets created, unregisterReceiver would throw. A test should go through start, stop and start again, and confirm there is exactly one registration while started and none while stopped.